The key handler for the custom field table still calls its static table helpers (the end-of-table check, the edit-permission check and the editor preparation) through `IoTable`. The project is consolidating those helpers under the existing `CharClassifier` class, alongside other class renames across the codebase. This handler needs to follow that naming so the project builds and stays consistent. The keyboard behaviour must not change: End, F1, Enter, Insert, typed characters and Space should act exactly as they do now.

In `TableKeyAdapter`, every decision about the table goes through static helpers on `IoTable`. `isAtEnd` decides whether End jumps to the last row. `canEdit` picks the F1 help topic and gates Enter, Insert and the typed-character editor. `prepare(table, false)` runs before the in-place editor opens, both for typed keys and for Space. Each is called with `CustomFieldPane.getTable(panel)`. Nothing else in the handler cares which class owns these helpers.

The same helpers are being gathered under `CharClassifier`, which already exists in the project; `LadderCompiler` already holds a `CharClassifier` for memory. Other code is moving the same way. `CanvasMouseHandler` now asks `CharClassifier.isSelectMode`, and `ArrowCanvas` takes a `CharClassifier` owner instead of `CharClass`. Why these helpers belong on that class is unclear from their names, but the move is project-wide. Leaving `IoTable` references here would break the build or split the call sites across two classes.

I could keep a thin `IoTable` that forwards to the new home, but that would keep two names for one behaviour, which is what the rename is meant to end. So I point every call site in this adapter straight at `CharClassifier.isAtEnd`, `CharClassifier.canEdit` and `CharClassifier.prepare`. Arguments, the `false` flag passed to `prepare`, and the conditions around each call stay as they are. That includes the negated `!(canEdit(...) && panel.enabled)` on Enter and the `panel.editable` check on End. The editor sizing and offset logic is not touched. I need to catch every occurrence, including the `prepare` call in the Space branch, which is easy to miss. Other files still calling the `IoTable` helpers need a look too. Other renames land at the same time, such as `MainFrame` to `TL50`, `Operator` to `NamedValue` and `IntBox` to `IntHolder`, so the whole set must compile together.

Behaviour should be identical, so a test should pin it down through key events. End does nothing at the table end or when the panel is not editable. F1 shows `systemHelpIoWindow` for editable tables and `systemHelpIoSelect` otherwise. Enter on a non-editable or disabled table applies the edit and refreshes rows. Insert commits only when editable and enabled. Typing or Space opens the editor positioned over the selected row.